Toast calls in the work-site detail screens pass a bare 0 as the duration to ToastUtils.getCenterLargeToast. Readers cannot tell what that number means, and it drifts from normal Android usage. The calls should say plainly that the message is short-lived, and the on-screen behavior must stay the same.

In WorkSiteDetailFragment, the path where a logged-on designer tries to book a site visit builds a toast with ToastUtils.getCenterLargeToast. The message is "当前用户不可预约看工地", the duration is the literal 0, and then updateOrderButtonVisibility is called. WorkSiteDetailMapFragment does the same thing in its location-failure branch, passing 0 with "定位失败,请打开GPS定位或者网络". The 0 is probably meant as Android's short duration. Written as a number, though, it hides intent and invites someone to type 1 or a millisecond value by mistake.

I'll replace the literal with Toast.LENGTH_SHORT in both spots and import android.widget.Toast in this file. The map fragment probably needs the same import, which I still need to check. LENGTH_SHORT is 0, so nothing changes at runtime. Since the constant is just Toast.LENGTH_SHORT, I'm not adding a local constant or a wrapper overload in ToastUtils. It's worth a quick look for other bare 0 or 1 durations passed to this helper. No behavioral test is needed. The project only needs to build, and the two toasts should look exactly as they do now.